The profile-editing screen no longer builds against the current dialog helper. The unbind-confirmation dialog and the "上传头像失败，请再次选择" tip still hand DialogUtil a listener type it doesn't take. Some helper classes for this screen also reach into the activity through accessor names it doesn't provide. The screen needs to compile and run again, with the same dialogs and the same head-image and profile-editing flow, so that editing and saving a profile can be covered by tests.

In onClickToBindWeibo the activity builds a DialogUtil with an anonymous DialogListener whose onFinished(boolean) is empty, then calls showCustomDialog. The upload-failure branch of the head-image callback passes a plain null as the last constructor argument. DialogUtil's callback is the nested SureInterfance with a no-argument sureTodo(), so the anonymous class has to become that type. DialogUtil probably has more than one constructor whose last parameter is a reference type, so a bare null is likely ambiguous. I will cast it to DialogUtil.SureInterfance to pick the intended overload rather than guessing which constructor the compiler would choose. The unbind dialog's sureTodo body stays empty, as onFinished was. I'm only changing the listener type here, not what the dialog does.

Separately, some MyInformationActivity$N classes in the project still call static methods named access$000 through access$700 on the activity. That naming is what javac gives the synthetic accessors it generates when nested classes reach the activity's private members. The simplest fix is to add static methods with exactly those names and signatures. Rewriting those classes would mean touching code I can't easily verify. Most are getters: current_text_length_tv, textView_my_info_overlay, newHeadUrl, hiv_my_information_head, imageLoader, oldHeadUrl and alertDialog. access$202 assigns newHeadUrl and returns the new value, and access$700 forwards to the activity's own sureTodo(). The return types must match the field types exactly (TextView, View, String, ImageView, ImageLoader, AlertDialog), or the callers will still fail to link.

A test should drive the real flow against a local server after logging in. It should check that name, phone, sex and area load, and that picking an album image and cropping it ends with newHeadUrl set. It should also cover the gender and area pickers updating their text views, and the profile saving.